The address autocomplete screen decides whether to use a dark theme through a helper reached by the unclear name ErrorReporter2, which the rest of the codebase is moving off. This file should call the same shared helper the other files now use, so it builds consistently and the dark-theme check behaves as before.

Today, when the nullable dark-mode flag `bool` is null, the composable opens group 95136366 and computes `isDark` with `ErrorReporter2.isDarkTheme(composer2)`. It then closes the group with `p(false)`. A non-null flag takes group 95135312 instead. Other files are retargeting every `ErrorReporter2` call to `io.reactivex.rxjava3.exceptions.Exceptions`. Kotlin files can keep the old spelling with an import alias, but Java has no import aliases. Here, in Java, I import `Exceptions` and name it directly at the call site, as the other Java files do. I won't keep a separate local `ErrorReporter2` class for this one call, because that would recreate the split the other files are removing.

Only the call target changes. The group keys, the `p(false)` close and the non-null branch stay as they are. I still need to confirm that `Exceptions` exposes `isDarkTheme` taking the composer and returning a boolean. A test should render the screen with a null flag under both system dark and light themes and check `isDark`. It should also check that an explicit flag still overrides the system theme.